The bones item code has a few spots whose behaviour is not obvious when reading it: the static item field that starts out null, the right-click handler that begins using the item, and the bullet removing itself after hitting a block. Explain them in place.

The code itself stays as it is; what's missing is explanation. The static block field under @ObjectHolder("brutes:bones") is declared final and null, which looks like a bug to anyone unfamiliar with Forge injecting it once the item registers. I'll note that it stays null until then. In func_77659_a, the call to entity.func_184598_c(hand) before returning SUCCESS is what starts the item being used, which is probably what lets onUsingTick run. I want a short comment saying so, and mentioning that the use is long enough not to end on its own. I'll check that figure against the use-duration override before writing it down.

In the projectile's block-hit path, func_70106_y() runs right after BONESBulletHitsBlockProcedure.executeProcedure. I'll say that this ordering makes a grounded projectile fire the procedure only once. Only comments go in, so behaviour doesn't change and nothing new needs testing.